The feature-flag service uses the attachment downloader's helper to run its background refresh. That ties flag loading to an unrelated attachment class. The refresh should run through a general-purpose background helper, so the service stops depending on the attachment downloader and its behavior stays the same.

Right now, when the customer is not a US government customer, LaunchDarklyService hands a Runnable to AttachmentDownloader.runInBackground, and that Runnable calls getInstance(context).updateFeatures(context, canForceUpdate). Only that helper is used here. It lives on an attachment class, which makes the flag service look tied to downloads when it is not. CommonUtils is the more natural home, so I switch the import and the call to CommonUtils.runInBackground. The Runnable and the isUsGovtCustomer guard stay as they are, so government customers still only see flags already in the database.

I still need to check a few things. CommonUtils.runInBackground must exist with the same signature and threading as the old helper. Other callers of AttachmentDownloader.runInBackground may need moving too. I should also confirm nothing else in this file still uses AttachmentDownloader before I drop the import. A test should show that a non-government customer still triggers updateFeatures off the calling thread, and that a government customer never triggers it.